The authorization search screen manages its own loading indicator and status text by hand. It hides the progress bar, then shows either a "nothing found" message or an error message. Other list screens in the app probably repeat the same logic, each slightly differently, so the loading, empty and failed states look and behave inconsistently across screens. I want this screen to use the same loading, loaded and no-data behaviour as the rest of the app. Changing how these states look should then mean editing one place, not every activity.

Today SearchAutActivity keeps lateinit references to a ProgressBar and a TextView, looked up in onCreate by R.id.progress_bar and R.id.textStatus. In the Retrofit callback, onResponse always hides the progress bar first. If listClassificatorResult is null or empty, it shows textStatus with R.string.nothing_found and returns. Otherwise it fills the ListView with a SimpleListAdapter. onFailure logs the throwable, hides the bar and shows R.string.error_try_again. None of this is specific to this screen, and keeping it inline in each activity is how drift between screens creeps in.

I'll route the state changes through the project's Utils helper instead. Utils.noData(activity) covers both the empty result and the failure path, and Utils.loaded(activity) runs once the adapter and click listener are set. Both take the activity, so the helper can find the shared views itself, and the fields, the findViewById calls and the View, ProgressBar and TextView imports can go. I'm choosing a shared helper over a base activity class because these activities already extend AppCompatActivity directly, and a helper is the smaller step. I still need to check that activity_search_aut keeps whatever view ids the helper looks up. Otherwise it may hit missing views.

One consequence needs a conscious check. Failure and empty results now go through the same call, so the screen no longer shows a separate "try again" message on network errors. If that distinction matters, noData needs a message parameter. Also, the progress bar used to be hidden at the top of onResponse. Now hiding it depends on noData or loaded doing it. A test should pin down that the progress indicator is gone and the list is visible after a non-empty response. It should also check that an empty list, a null body and onFailure each leave the screen in the no-data state with no spinner left showing.